In the activity that lists a deck's cards for a selected point on a curve, the handlers for the toughness curve and the power curve take their selected value in a parameter called `cost`. The helpers that filter creatures by toughness or power use the same name. That name is a leftover from the mana-cost curve and misleads anyone reading or changing this code. I want the names to say what each value is, toughness or power, so the code reads correctly. Behaviour, titles and the filtering results must stay exactly as they are now.

Today `HandleToughnessCurve` and `HandlePowerCurve` each take a `final int cost`. They start a background thread that clears and rebuilds `m_HolderList`. Each thread calls `loadCardsToughness` or `loadCardsPower` with `m_LastDeck`, the value and `boardMain`, and loads the card images. It then posts to `uiHandler` to set a title such as "Toughness: " or "Power: " followed by the value and the count in `m_LastDeck`. The two load helpers also name their int parameter `cost`. For every creature in `cardsToSearch` they compare `(int) Math.floor(card.getToughness())` or `(int) Math.floor(card.getPower())` against it.

The problem is only the name. These methods appear to have been copied from the mana-cost curve handling and the parameter was never renamed. A reader sees `cost` compared against a toughness or power and may suspect a bug, or may pass the wrong value when editing. No behaviour is wrong.

I could pull the toughness and power paths into one generic method with a selector for which stat to compare. The two pairs are nearly identical, so this is tempting. It is a bigger refactor, though, and would change structure and not just clarity. So I am only renaming: `toughness` in the toughness handler and its helper, `power` in the power handler and its helper. The handler parameters are captured by the anonymous `Runnable` classes, so they must stay `final`. Every use inside the thread and inside the posted UI runnable must be renamed as well, or the code will not compile. Those uses are the call to the load helper and the string in `setTitle`. The helper parameters are not captured and need no `final`.

Nothing outside these methods should need to change. Callers pass values by position, and Java parameter names are not part of the method signature, so any call sites still work. The title text stays the same: the same literal prefix, then the same number and count. The floor-and-cast comparison and the `cardsToSearch == null` guard are untouched. I will check that no other local in these methods is already called `power` or `toughness`, so the rename does not shadow anything.

This is a pure rename, so a test only has to confirm that behaviour has not moved. For a deck with creatures of mixed toughness and power, selecting a value should still gather exactly the creatures whose floored stat equals it. The title should still read "Toughness: N - (count)" or "Power: N - (count)". Non-creatures should still be left out, and a null search list should still add nothing. If the project has no tests for this activity, a successful compile plus a manual check of both curves is enough.